The imports in OnboardingSalesFragment, and in the other UI classes across the app, mix single-name imports with package wildcards. We want one consistent wildcard style, so that the headers stay short and adding another member of a package needs no new import line.

Right now OnboardingSalesFragment imports Bundle, View, lifecycleScope, EventDispatcher, PurchaseViewModel and launch one by one, while com.xeropan.student already comes in as a wildcard. I'm moving android.os, android.view, androidx.lifecycle, app.dashboard.handlers, app.purchase and kotlinx.coroutines to wildcard form. I'm keeping androidx.fragment.app.Fragment explicit here, as in the sibling fragments. The other changed files show the same pattern, for example ShopFragment, SalesFragment and the dashboard classes.

The real risk is name ambiguity. A wildcard can bring in a type that has the same simple name as one from another wildcard, and then the compile breaks or picks the wrong symbol. In DashboardActivity I keep an explicit EventDispatcher import next to app.dashboard.handlers.*, and that probably points to this kind of clash. For this file, the check is that the build still resolves launch, lifecycleScope and EventDispatcher. No new behaviour needs a test, but the project should compile without errors.